On the Me tab, tapping the system messages item does nothing. Users cannot see the messages the system sends them. That row should open a screen listing each message with its date. Links inside a message should work, so a "vip" link opens the VIP goods list.

The click handler in MeFragment for binding.itemOne contains only a commented-out call, so the tap is swallowed. The message list screen does not exist yet. I am adding an activity that loads the system messages endpoint and shows them through SystemMsgAdapter. Once that exists, the fragment only needs to call its start method with the fragment's context and import it. The old comment passed activity, but context is what the handler has on hand here.

The adapter needs work as well. It builds its SpannableStringBuilder from the plain string, so the URLSpans from the parsed HTML are lost. It should copy from spannedContent up to the trimmed length, which keeps the spans. The TextView also needs LinkMovementMethod so taps reach LinkSpan. LinkSpan calls SystemMsgAdapter.contextOf, which has to become getAdapterContext. A test should open the screen from itemOne and check the formatted date and the text with the trailing break stripped. It should then fire the LinkSpan and confirm that VipGoodsListActivity opens.